On the nth-root trick screen, once an interstitial ad fails to load, interstitials stop for the rest of the session because only closing an ad turns loading back on. Elsewhere, a failed load retries at once, which can hammer the ad network. The static reference to the screen also outlives it. Failures should recover cleanly, and a destroyed screen should not be kept around.

Today `shouldShowAd` is cleared while an interstitial is requested or shown, and the only place that sets it back to true is `onAdClosed`. The interstitial listener's `onAdFailedToLoad` just hides `blastImage` and `moreAppImage`. So a single failed request leaves `shouldShowAd` false, and `onResume` never tries again. I fix this by setting `shouldShowAd = true` and calling `loadInterstialAd()` in that failure callback, the same as the close path, and I update the field's comment to say so. The other `onAdFailedToLoad` handler, the first one, hides `moreAppImage` and immediately calls `loadInterstialAd()`. With no backoff, a persistent failure probably becomes a tight request loop. I replace that call with a comment saying the next `onResume` will retry. I still need to confirm that this handler's ad leaves `shouldShowAd` true, so `onResume` really does pick it up.

Separately, `onDestroy` leaves the static `nthRootTrickActivity` pointing at the dead activity, which holds its views in memory. I clear it only when it still equals `this`. That way a newer instance that has already assigned itself is not wiped. A test should pin down three things: after an interstitial load failure, a later `onResume` requests an ad again; the first failure handler does not trigger a load on its own; and destroying the activity nulls the static reference only for the matching instance.